The booking screens no longer build against the current shape of the shared booking state holder, BookingHelper. Some of its members are now read and assigned as plain properties (trip type, pick-up and drop-off times, distance total, vehicle model, picnic point, drop-off address), while others are called as functions (whether the ride is one-way, the address display values, the time calculation). The confirmation screen and the other booking screens need to match this so the app compiles again. What each screen shows and sends must not change.

On the confirmation screen, onCreate calls setData and then setNonAcSelected. It titles the cost with the trip type's description and, for one-way rides, hides the return-time row and separator and sets the duration to "-". setData fills in the pick-up and drop-off addresses, the distance (doubled for round trips), the vehicle name and capacity, and the formatted pick-up and drop-off times. Today it reads the trip type through getTripType() and the times through getPickUpTime() and getDropOffTime(), and it treats isOneWayRide as a property. None of these match what BookingHelper now declares. Trip type and the two times are properties, and isOneWayRide is a function. So the fix is to adjust each access site, not to change any logic.

I'm keeping everything else the same. The address values are still read through getPickUpAddressValue() and getDropOffAddressValue(). distanceTotal, vehicleModel and with_ac_price are already read as properties here. The tripType?.desc safe call stays in place because the trip type can still be null. The time values go straight into toFormat, just as the old getter results did, so that call chain stays as it is. One thing to watch: isOneWayRide without parentheses would not give a Boolean, so every condition that uses it needs the call form.

The same mismatch shows up elsewhere, so I also have to update the destination selection, picnic search, booking confirmed, home and bookings view model call sites in the same way. The destination selection and picnic search screens also have matching access-form changes for their base-class and adapter helpers. Because this is only about how members are accessed, a clean build is the main check. Beyond that, a test should confirm that one-way and round-trip bookings still show the same distance, times, cost title and hidden rows on this screen as before.